The car list screens, including the pick-car results, recommendations, a supplier landing page's car strip and the car detail opener, all handle the same car-series records. Each of them refers to that record as a type nested inside the pick-car list response. The record should be one standalone car model type that every screen and adapter shares, so the code stays consistent and further screens can reuse it.

The adapter keeps a List<PickCarModel> imported as JsonPickCarListModel.PickCarModel. setItems, addItems and getModelAt take and return that nested type, and getView reads getPicture from it and replaces "{0}" with "3". The callbacks, the result fragment, MainActivity and CarInfoActivity.openCarDetail all use the same nested type. The record itself is generic car-series data and is not specific to the pick-car response, so tying every consumer to the response wrapper is the wrong coupling. I am moving everyone onto a standalone CarTypeSubModel in the model package. JsonPickCarListModel.getList probably needs to return List<CarTypeSubModel>, and CarTypeSubModel must provide getPicture and whatever else getView reads.

I could leave the nested class in place with a typedef-like subclass, but that would split the type and force casts. A single rename across all users is cleaner. In this file the change is only to types: the null check on picture and the placeholder replacement stay exactly as they are. Every list that feeds setItems or addItems has to switch at the same time, including the callbacks and the fragment's results, or the build breaks. A test should deserialize a pick-car list response and then check two things: that getList yields CarTypeSubModel items with their picture preserved, and that the adapter returns those same items from getModelAt.